The data binding classes, such as the group divider binding and the other item and divider bindings, look up their view IDs and colors through a separate resource provider holder in com.res.provider (ResID and ResCOLOR) instead of the app's own generated resource class. That indirection has to go. These bindings should use the app's resources in com.elrovio.beautyplus directly, so that IDs and colors come from one place and the holder can stop being a dependency. Nothing else should change: the same slots, the same colors, the same drawing.

Right now GroupDividerBinding fills its sViewsWithIds map from ResID.v_divide, ResID.tv_group and ResID.shadowBg, in slots 5, 4 and 3. In executeBindings, under the 0x1 dirty bit, it resolves the background fill through ResCOLOR.color_fafafa. Those are the only places the com.res.provider types are used here, so the fix is to import com.elrovio.beautyplus.R, point those lookups at R.id and R.color, and drop the two provider imports.

I could keep the provider classes and make them forward to R. That keeps the extra layer, though, and the goal is to remove it, so I'll use R directly. This is the same substitution I'm making in DividerBinding, ThumbnailItemBinding, GuideMaskBinding, ColorTextBinding, OptionTextBinding and EmptyTemplateBindingImpl, plus further bindings. Some of those write the fully qualified R name inline instead of importing it, which doesn't matter. What does matter is that every constant name has a matching resource in the beautyplus R: v_divide, tv_group, shadowBg and color_fafafa here, and White versus white elsewhere, since case counts. Any name that doesn't exist would fail to compile, which at least makes the problem visible.

The slot numbers, the setShapeBackground arguments and the setTextSizes call stay exactly as they are. A useful check is to inflate the group divider layout and confirm that v_divide, tv_group and shadowBg bind to the right fields. It should also confirm that the background color equals color_fafafa as resolved from the app's resources.